The HTTP long-poll test in ConnectionJobsTest sets a proxy host but no port. It still carries debug scaffolding: it turns debug on and dumps a log file to stdout. It should point at the test talk server's HTTP port, clean up after itself, and leave no debugging leftovers.

Right now onMobileBehindAProxyItTalksOverHttpLongPoll calls Config.setDebug(true), then sets only http.proxyHost to 127.0.0.1. Its finally block reflectively reads T's private logFile field and prints the whole file with a "TLOG" prefix. That was clearly there to chase why the HTTP connection wasn't working. It makes the test brittle because it depends on a private field name. It also floods the output and leaves global debug state on for later tests. Probably the real gap is that the client needs to be aimed at the talk server's HTTP listener, so http.proxyPort has to be set as well.

I'll set http.proxyPort from TestRenrenApplication.talk.httpPort() alongside the host. I'll clear that property in finally next to the host, so later tests in the run are unaffected. I'll drop the setDebug call and the log dump. The assertions stay the same: sConnection must be an HttpConnection, and the sent message must get a positive msgKey. Logout stays in finally.